The interest-accrual day gap in FundUtil is computed with a hand-written helper that parses the yyyyMMdd exchange dates via SimpleDateFormat, forces UTC, and divides milliseconds by a day. This is legacy date handling, and the gap should come from plain calendar-date arithmetic instead. The result must stay the same: the calendar days between the last and current exchange dates, less one.

Today the gap is computed by the private static daysBetween(fromDate, toDate). It builds a SimpleDateFormat for "yyyyMMdd", pins it to UTC so daylight-saving shifts cannot skew the result, subtracts the two epoch-millisecond values, and divides by 86400000L. The caller takes that count from CommUtil.getLastExchDate() to CommUtil.getExchDate() and subtracts one. The comment states the contract: consecutive dates give 0, and the `Days != 0` branch then runs no accrual query. All of that works, but it is an indirect way to count days between two plain dates, and it only stays correct because of the UTC detail.

I'll parse both strings into LocalDate with DateTimeFormatter.BASIC_ISO_DATE, which matches yyyyMMdd exactly. Then I take ChronoUnit.DAYS.between, cast it to int, and subtract one, as the caller does now. LocalDate carries no time zone, so the UTC detail simply drops out. I could keep a helper, but since it has only this one call site it is simpler to do the arithmetic inline and delete daysBetween. That leaves the SimpleDateFormat and TimeZone imports unused, so they go too and the java.time imports take their place.

One edge case changes. SimpleDateFormat is lenient by default and would accept an odd string, while LocalDate.parse throws DateTimeParseException on malformed input. The surrounding try should still catch it, but how that exception is handled needs a look. A test should check three cases: consecutive dates give 0, a gap spanning a month end or a weekend gives the expected count, and the same date gives -1 as before.